On older Android versions, the legacy network-availability check caches the first active network info it sees and keeps answering from that stale object. Connectivity changes after that are never noticed. On those versions the check should reflect the current network state every time it is asked.

Right now isNetworkAvailableLegacy fills cachedNetworkInfoLegacy from manager.getActiveNetworkInfo() the first time it is null, and then answers every later call from that stored NetworkInfo. On pre-Lollipop devices that stale object is probably never cleared or refreshed, likely because whatever resets it depends on newer callback APIs (that still needs a look elsewhere in the class). So once a connection is cached, the method keeps reporting the old availability. I'll read the cache into a local `info`, query the manager when it is null, and only write the result back to the static field when Build.VERSION.SDK_INT is at least LOLLIPOP. Older devices then query fresh each time, and newer ones keep their current caching behaviour.

Using a local also avoids reading the static field twice, which could change between the null check and the isAvailable/isConnected call. If manager is null and nothing is cached, info stays null and the method returns false, as before. A test should check that on an SDK below Lollipop, successive calls pick up a changed getActiveNetworkInfo result, and that on Lollipop and later the first value is still cached.